The table item binding, like the project's other binding classes, depends on a local `ChildViewFinder` helper and a local `ViewBinding` interface from the `unnamed` package. Bindings should use the standard AndroidX view binding library instead, so they match the rest of the Android ecosystem and stop relying on ad hoc local helpers.

Today ItemTableLayoutBinding implements `unnamed.ViewBinding`. In `bind` it casts the root to a FrameLayout. It then looks up the TableLayout with id 2131365411 through `ChildViewFinder.findChildViewById`, and if that returns null it breaks out of the `missingId` block. The rest of the project is moving its bindings to `androidx.viewbinding`. Sibling classes currently use a mix of `ViewBinding`, `LayoutBinding` and `RootViewProvider`, and both `findChildView` and `findChildViewById`. One shared standard contract removes that drift.

For this file the fix is small. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` in place of the local helper. The class declaration and the null-check flow keep their current form. The other bindings need the same swap, and the AndroidX viewbinding dependency probably has to be declared in the build. Whether the `unnamed` package can then be deleted still needs a look.

A test should inflate the item and check that `bind` returns a binding whose tableLayout is set. It should also check that a layout missing that id still throws rather than returning null.